The comments in the SpO2 and blood-pressure measurement screens name state that does not exist. They talk about isTesting, connectionState and connectState, but the code actually checks Constant.isMeasuring and Constant.BleState. Anyone reading them is pointed at the wrong fields. The comments should name the real state so they match the logic next to them, with no change in behaviour.

In SpoMeasureActivity, the code gates mTestBtnOnclick on Constant.BleState != 1. It branches on Constant.isMeasuring in refreshTestButton and in the close path, and it wires measureTimer to onTimeout with a 60000L duration. The comments beside this code still say "isTesting" and "connectionState". BloodMeasureActivity has the same problem: it says "connectState" and "isTesting" next to checks on BleState and isMeasuring. The names in the comments were probably never updated to match the fields, so someone searching for isTesting finds nothing, or finds the wrong thing.

The fix is to edit the comment text only. Each stale name becomes the field the adjacent code really reads, and the meaning of every comment stays the same. I leave executable lines alone. For example, the log label on the stop command is worked out after stopTestAnimation or stopTestingAnim, so it always reads 停止. The comment already says this, so I only correct the field name in it. The claims that stopTestAnimation clears isMeasuring and that onTimeout clears it and resets the button are about other methods, so I should read those methods to confirm the claims still hold, not just swap names. Nothing here changes behaviour, so no test is needed beyond making sure both files still compile. I should also search for any other comment that still mentions isTesting, connectState or connectionState.